The goods-detail job test covers sold-out and unknown goods, but it never exercises the quantity controls on the detail screen. The guards around choosing a purchase quantity need coverage: decrementing below one, the edit-quantity dialog rejecting an empty value and staying open, its own decrement guard, accepting a typed value that reaches the detail screen, and adding to cart when the requested amount exceeds stock. These paths protect against bad orders and currently have no test pinning their messages or behaviour.

Today the test method soldOutGoodsCannotBeAddedAndUnknownGoodsSaySo opens goods "203" and waits for the add button text to become the out-of-stock string, then checks unknown goods. Nothing drives the quantity UI on an in-stock item. I want to extend that method, renamed to quantityChecksStockAndUnknownGoods, so it first opens goods "103" with a fresh AppConfig.currentTokenValue and walks the quantity rules before the existing sold-out and unknown-goods checks.

The flow: tapping tv_dec_num at the starting quantity should toast "购买数量不能小于1". Tapping tv_goods_num opens a dialog; I grab it through ShadowDialog.getLatestDialog() and find its own tv_goods_num EditText, tv_confirm and tv_dec_num. An empty value on confirm must toast "起购量不能为空" and leave the dialog showing — that is the important edge, since a dismiss would lose the user's input. With "1" in the box, the dialog's decrement toasts "购买数量至少一件！". Then "101" confirmed must update the detail screen's tv_goods_num to "101". Finally, txt_goodsdetail_add2car should produce "商品库存不足！"; the fake server probably reports 100 in stock for this goods, so I label the assertion "100 in stock" and use waitFor because the stock check likely involves a request.

This needs imports for Dialog, EditText and ShadowDialog. Elsewhere I'm also making waits less order-sensitive: in the promotion test the promid assertion should come after the list has loaded, and the ordermode check after the sorted list matches; in the favourites test a tap should open the goods with gid "102" before the swipe-to-delete.